The download task still publishes its progress and state events through the in-house event class, which is being renamed across the project. It should refer to the class by its new name so that it keeps compiling. The renamed class is `EventManager`, and `DownloadTask` callers and listeners must see exactly the same event names and the same payload at every existing point: progress updates, completion, zip-ready and finished checks. Nothing about behaviour should change.

DownloadTask currently imports com.obnomex.events.EventBus and calls its static post method at several points. It posts download.getEventName() with the download object when the transfer starts writing to the file, in the completion path, in the failure branch where the state is set to 3, and during progress updates. In the failure branch it also posts "evZipDirReady". isFinished() also posts the download's event before it checks the state. The events package class is being renamed to EventManager, and presumably the name is changing because "EventBus" easily gets mixed up with the third-party library of the same name. So every reference here has to follow the rename, or the file will stop compiling.

I'm doing a straight rename of the import and of each post call. I'm not touching any other logic: the event names, the payload, and the order relative to the listener loops and manager.onDownloaderRemoved all stay the same. It's tempting to tidy the odd side effect in isFinished(), which posts an event from inside a query, but that would be a behaviour change. It belongs in a separate change.

Other files that use the old class need the same rename. That includes the class itself and probably its subscribers. I still need to check that EventManager keeps the same static post(String, Object) signature. A test only needs to confirm that subscribers to a download's event name and to "evZipDirReady" still receive the download object at the same lifecycle points.